Opening the Settings screen can change the stored synth gain. A gain such as 1.06 should show as the matching slider position and stay exactly 1.06 in preferences. Merely viewing settings must never alter a user's saved sound level.

The settings test sets the synthGainSeekBar progress to 100 and expects synth.gain of 2.0, so the slider probably maps progress to gain in steps of 0.02. When the screen opens, the stored gain is turned back into a progress value. Setting that progress probably fires the change listener, which writes the gain again. If the conversion truncates a float like 1.06 × 50, it lands on 52 instead of 53. The listener then saves a lower gain than the user chose, and every visit can drift it further.

I'll round the conversion to the nearest step. I also want the initial fill to leave the preference alone: either skip writes that are not from the user, or write back only a value that really changed. The test should pin down both halves: 1.06 shows as progress 53, and the preference still reads 1.06 after opening.